The device name field on the pairing screen validates input incorrectly. It checks the old text with the new characters appended to the end. Any edit made mid-text, any replacement of a selection, or any deletion is judged against a string the user will never see. Validation should check the exact text the field will hold after the edit.

The filter in setInputFilter concatenates dest and source and passes that to nameInputValidator.isValid. That only matches reality when the user types at the end with nothing selected. If the cursor is in the middle, the validator sees the new characters tacked on at the end. If a range is selected and replaced, the replaced span is still counted. A deletion arrives as an empty source over a non-empty dest range, so it is judged against the unchanged old text, but it goes through either way, since source and "" are both empty. The filter also ignores start and end, so it uses the whole source even when only part of it is the inserted range.

I will build the resulting text from three parts: dest up to dstart, then source from start to end, then dest from dend onward. The return values stay the same, source to accept and "" to reject, and I'll fix the comment to match.

Tests should cover:
- typing in the middle
- replacing a selection
- deleting text
- pasting text that would push the name past whatever limit the validator enforces